The arithmetic parser holds the character it is currently looking at in a field named `ch`. That name says little to anyone reading the parsing code or to any other code that uses the field. Rename it to something descriptive, and keep evaluation behaviour exactly the same.

`ArithmeticParser` keeps two public mutable fields. `pos` is the index into `expression`, and `ch` is the code of the character at that index, or -1 once past the end. `nextChar` advances both. `eat` skips spaces and then compares against `ch`. The factor parser checks `ch` for digits and '.' to decide whether to read a number. The terse name `ch` makes those conditions harder to read than they need to be. I'm renaming it to `currentChar`, which states what the field holds. I'm not changing its type or converting it to a `Char`, because the -1 sentinel for end of input depends on it staying an `Int`.

This is a pure rename, so every read and write in `nextChar`, `eat` and the number branch has to switch over together. The field is public, so any code outside this class that reads `ch` probably needs the same update. That still needs a look across the project. Behaviour should not change. Existing tests covering numbers, decimals, parentheses, spaces and the "#VALUE!" error should pass as they are.